The asset list screen no longer builds against the current shared utilities and asset model. Its calls for text scaling, null-to-default strings, poster and avatar loading, and several asset getters (popularity, HD flag, subtitle and latest term for type-12 assets) use names the shared code no longer offers. The neighbouring screens already use the current names. The list screen should compile again and keep its behaviour: option text size, the Xiaomi focus rule, poster and avatar loading, the 超清 badge, and the type-12 name and latest-episode text should all work as before.

This activity builds option views, a grid of asset posters and a vote list. For each of these it calls into shared helpers. DisplayUtil.adjustTextSize sizes the option text. StringUtil.nullToDefault guards the Build.BRAND check and the vote text fallback. The image loader's loadLargeImage and loadImage fetch posters and avatars. Several asset getters also feed the row: getHeat, getDefinition, getSubtitle and getLatestTerm. The shared library and the asset model have moved to other names. The other activities being updated alongside this one already call imageLoader.loadDrawable, import DisplayUtil, and read getLastItemAssetName for type-12 rows. So the cause here is plain drift in names, not a logic fault, and this file fails to compile until its call sites follow.

The fix is to point each call at its current counterpart and leave the surrounding logic as it is. The text size becomes DisplayUtil.scaleTextSize with the same 26.0f argument. Both string guards become StringUtil.valueOrDefault with an empty default. Popularity is now getClickTotal, and the threshold stays strictly above 300. The 超清 flag is now getHd, still compared against 2. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase while the sibling screens have already moved. Following the new names directly matches them.

Poster loading needs the most care. Today, rows above the 300 threshold go through loadLargeImage and the rest through loadImage. Now both branches call loadDrawable. The split survives only in whatever differs between the two calls after the loading placeholder, which is probably the callback passed in. I am rewording the comment to say the hot branch uses the large-poster callback rather than a separate loader. Whether that callback still does its own large-image handling needs a look, because if it does not, the branch no longer does anything different. The poster URL is still set as the view tag before loading, so callbacks can still tell when a recycled row has moved on. The vote avatar follows the same pattern: it switches to loadDrawable, and the gender-matched default face and the tag are unchanged.

Type-12 assets need attention. The name view used getSubtitle when it was non-empty and fell back to getName otherwise. The latest-term text used getLatestTerm. Both now read getLastItemAssetName, as the shaoer screen does. The empty and null check on the name keeps its fallback to getName. The total text, however, goes through String.valueOf. When the model returns null there, the row shows the literal "null" rather than something empty. It is worth checking whether that can happen in practice. Also, the term was probably a number before and is now a name string, so the label it sits beside may read differently.

Beyond this file, the model class and the utility classes have to carry the new names, and the other screens that touch the same APIs must move in step. ActionDialog's package and method names are also changing elsewhere in this update. I should look for any remaining call to the old names across the project so nothing is left half-migrated.

Tests should pin down the rules that must survive the rename. A type-12 asset with a non-empty last item name shows that name, and one without it shows getName. The badge is visible only when getHd equals 2. The large-poster path is taken only when getClickTotal is strictly above 300. The Xiaomi check still matches regardless of case and still copes with a null brand through valueOrDefault.